Converting an XML element to a map gives null for every leaf element, so `<a><b>text</b></a>` maps "b" to null rather than "text". Leaf elements should come back as their text. Also, reading a tag that has no text should fail with a clear message naming the tag.

In _toValue, an element with element children becomes a map, and a leaf returns docElement.getNodeValue(). For an Element node the DOM always gives null from getNodeValue, so every leaf turns into null in the result. The text lives in child Text nodes, and getTextContent gathers it, so I use that. For a leaf with no element children this is just its concatenated text, and an empty element gives an empty string rather than null. I also reword the Javadoc, which now says "returns its text". A test should parse `<a><b>text</b></a>` through XMLUtils.toMap and check that "b" maps to "text".

The helper further down reads only the first child node and calls getNodeValue().trim() on it. If that node is an element, or has no value, this throws a bare NullPointerException. I keep the first-child rule but check for null first. When the value is null I throw an Exception saying tagName plus " element has no text", so the caller can see which tag caused the failure. Otherwise I return the trimmed value.